The shared AppState holder uses vague field names that hide what they hold. isDebug actually marks a pending usage hit-count, and menuCount records which settings sub-page is open. Other fields like storedCount, settingsJson and isFirstRun are just as unclear. Anyone reading the settings screen or the reminder flow can't tell what these values mean. The fields should get names that describe their real purpose, with no change in behaviour.

Right now the settings fragment clears AppState.isDebug once its view is set up. The start-reminder screen sets that same flag to true before launching, and other fragments clear it as well. So it isn't a debug switch at all. It signals that a hit count is still pending. The fragment also resets AppState.menuCount to 0 on creation and sets it to 1, 2, 3 or 4 when the About, Copyright, Disclaimer or Privacy Policy row is tapped. That value is an index of the current settings page, not a count.

I'm renaming these to hitCountPending and currentSettingsPage in AppState. I'm taking the chance to rename the neighbouring fields too: storedCount becomes profileSetting, settingsJson becomes cpConfigJson, isFirstRun becomes showCpReminder, and the retry limits get names per step. I'm not wrapping the fields in accessors. The class is a plain bag of public statics, and adding getters would touch far more code than a rename.

Every reader and writer across the project has to be updated together, or the build breaks. That includes the fragments that read these flags, which still need a look to be sure none are missed. The assigned values and the timing of each assignment stay exactly the same. A test should pin that down: the settings screen leaves hitCountPending false after setup, and each settings row stores the same page index as before.